The bus event that tells list screens to redraw after songs change is called `Placeholder`, which says nothing about why it is posted. Give it a name that says what it signals, so that posters and subscribers are easier to read. No behaviour should change.

Right now `YtVideoListFragment.onEvent(Placeholder)` only calls `adapter.notifyDataSetChanged()` when the adapter exists. The event carries no data. `SearchActivity` and `OnlineMusicFragment` subscribe to the same class. `MusicHelper`, `LocalSongsFragment`, `LikedSongFragment` and `LocalDetailActivity` post it after a delete. Because the class is named `Placeholder`, every subscriber looks arbitrary. I'll rename it to `MusicDeletedEvent` in the `common` package, since deletion is the main reason it gets posted. A rename is simpler than adding a new class and keeping both. `DownloadManager` also posts it when a download completes, and `LikeFragment` posts it after its own list update, so the new name fits those two cases less well. For now they keep posting the same event, and that mismatch probably deserves a look later.

The class itself needs renaming. Every import, every `post` call and every `@Subscribe` parameter has to switch to the new name, and so do the comments that name the old type. Greenrobot EventBus dispatches by parameter type, so a subscriber I miss would stop receiving the event without any error if both classes still existed. That means the old class has to go entirely. A test should check that posting `MusicDeletedEvent` still makes each subscriber refresh its adapter, and that a null adapter is still skipped.